The scroll listener in TurntableInfoActivity hides the keyboard through an awkward chain: a scope function whose only job is a cast, with the call spread over several oddly indented lines. It should read as a plain cast-and-call, with no change in behaviour, so the code is easier to follow.

Right now, onScrollStateChanged calls super and then checks whether newState equals RecyclerView.SCROLL_STATE_DRAGGING. If it does, it fetches the INPUT_METHOD_SERVICE system service and passes it through `.run { this as InputMethodManager }`. On the result it calls hideSoftInputFromWindow with recyclerView.windowToken and 0. The `run` block is only a cast dressed up as a scope function. The indentation also makes the call look like it sits outside the if. This is the same readability cleanup going on elsewhere in the project, such as renaming rv_keys, defaultImg and flag, and dropping an unused cast in GuideAdapter.

I'll replace the `run` with a parenthesised `as InputMethodManager` and call hideSoftInputFromWindow on that directly, still guarded by the same dragging check. The cast, token, flags and condition stay the same, so settling and idle states still leave the keyboard alone, as the comment says. I don't need a new test. A check that a drag hides the keyboard and settling does not would cover the behaviour if one is wanted.